The Unity interstitial-to-video adapter's load-failure and show-failure callbacks name their error text parameter "s1". This hides that the value is the SDK's error message, the one passed on to request-fail and show-error reporting. Readers should see what the value is at a glance, with no change in behaviour.

Today both onUnityAdsFailedToLoad in the load listener and onUnityAdsShowFailure in the show listener take a trailing String called s1. In the load path it is passed to notifyRequestAdFail, and the log there prints only the load error's name(). In the show path it is logged and passed to notifyShowAdError(0, …). Before that call the show path clears canReportVideoComplete, and after it the path calls notifyCloseVideoAd. The name s1 says nothing. The same generic naming shows up in sibling adapters, where other meaningless or misleading parameter and local names are being cleaned up in the same sweep. Renaming it to message makes the data flow into the failure notifications obvious.

This is a pure local rename. The parameter is a callback argument, so the interface signature and overriding are unaffected, and nothing outside these methods refers to it. I leave the first parameter s alone for now. Behaviour must not change: the same string still reaches notifyRequestAdFail and notifyShowAdError, and the close still follows a show failure. Existing tests, if any, should still pass as they are.